Several field and local names in the eat/merchant list fragment are misleading, which makes the code harder to follow than it should be. The pull-to-refresh scroll view is named as if it belonged to the home screen. The popup option arrays have generic names. The location field is called "city" but holds a street address. The distance query value has a numbered name. Please give these clear names that say what they hold. Nothing should change for the user: the same request, the same filters, the same labels and the same refresh behaviour.

Today the fragment holds its PullToRefreshScrollView in `home_scr`, although it is looked up with `R.id.eat_scr` and this is the eat list, not the home screen. The distance popup reads its labels from `str`. A second array, `str2`, holds cuisine names. The location callback stores `aLocation.getAddress()` in `city`, and a comment already apologises that the label shows a street address "despite the field name". The radius sent to `api/MerchantExternal` lives in `distance2`, which sits next to a `distance` field that is the TextView showing the chosen option. Inside `initFood`'s success handler, each parsed `FoodLsVO` is called `foodls`, which only echoes the type name.

None of this is a bug in behaviour. The trouble is that a reader has to work out each name's meaning from its use. `distance` next to `distance2` invites mixing up the view and the query value. `city` holding an address is the worst case, because the name says the opposite of the data. So I want names that state the contents: `distanceOptions` and `cuisineOptions` for the arrays, `distanceFilter` for the radius string, `address` for the location text, and `merchant` for the loop variable, since each entry is a merchant record.

For the scroll view I'm choosing `eat_scr` rather than a camelCase name. The layout id is already `eat_scr`, and the neighbouring fields (`eat_address`, `pop_ls`) follow the same underscore style. Matching the id keeps the lookup line obvious. I'm not renaming the layout id or any resource, because that would reach into layout files for no gain. I'm also leaving `distance` (the TextView) as it is. With `distance2` gone, the clash is resolved from the other side, and renaming the view would touch more lines.

Every reference has to move with its field, so I need to find them all. `home_scr` is used in the three `onRefreshComplete` calls in `initFood` (failure, success and the `JSONException` catch), in the lookup, and throughout `initscr`, including the touch listener's `getRefreshableView()`. `str` appears in the `MyAdapter` constructor and in `distance.setText(str[position])`. The comment that explains the switch positions should name `distanceOptions`. Both the debug `println` and the `fh.get` URL concatenate `distance2`, and so do the switch cases. `str2` looks unreferenced apart from its declaration, but I still need to confirm that before renaming it. The comment in `onLocationChanged` should lose its "despite the field name" caveat, since the name now fits.

Edge cases come down to not changing meaning by accident. The switch must still map position 0 to an empty string and positions 1 to 4 to "500", "1000", "3000" and "5000". The URL query order and parameter names must stay exactly the same, including `&distance=` at the end. The null-location branch must still show "暂无位置". Because the fields are private and no other file changes, nothing outside should break. A quick search for the old identifiers after the edit will confirm that none are left behind.

There is no new behaviour to test, so what matters is equivalence. The project should compile. Choosing each distance option should still produce a request URL with the same `distance` value as before. A pull-down refresh should still clear its indicator after success, after a JSON error and after a failed request. The address label should still show the fix's street address on the first location callback.